After the thank-you screen's OK button is tapped, the app should reopen the main menu that matches the client's configured menu type, opening the type-seven menu when the type is "7". Today the check reads the menu type from a different config holder than the other screens do. The navigation decision should use the same source of client settings everywhere, so users always land on the right menu.

ThankYouOkClickListener finishes all activities and builds an Intent for MainMenuTypeThree. If the menu type is non-empty and equals "7" (case-insensitive), it switches to MainMenuTypeSeven. Right now it reads that value from AppConfig.appData. The sibling places that make the same choice, such as OkButtonClickListener, SplashActivity and DynamicLayoutUtility, are being moved onto AppConfig.clientBasicInfo, away from settings and instance. If this listener is left pointing at appData, it may read a holder that the splash response no longer fills. In that case an empty value would quietly fall back to the type-three menu.

The fix is to read getMenu_type from AppConfig.clientBasicInfo. The empty check and the comparison stay exactly as they are. I'm not adding a helper shared by all the callers here. The other sites use the same inline pattern, and a one-field change keeps the behaviour identical. I still need to check that clientBasicInfo is populated before this screen can appear. A test should pin three cases: "7" opens MainMenuTypeSeven, an empty value opens MainMenuTypeThree, and any other value opens MainMenuTypeThree.